In the communicate vision list, deleting an item through the confirmation dialog leaves the rows below it bound to stale positions. Later taps or deletions can act on the wrong row or fail. After a removal, every remaining row should refer to its correct item.

The constructor only calls super(null) and never sets the adapter field. Yet the delete confirmation handler calls adapter.getItems().remove(itemPosition), updates expects and calls adapter.notifyItemRemoved(itemPosition). Setting adapter = this in the constructor makes that reference point at this instance. I still need to check where else adapter is assigned and whether it is ever null when the dialog fires. The second problem is that notifyItemRemoved animates the removal but does not rebind the rows after it. Their holders keep the positions they captured at bind time, probably in itemPosition or in listeners set up when bound, so every later row is off by one.

I could call notifyDataSetChanged instead, but that drops the removal animation and rebinds everything. Calling notifyItemRangeChanged(itemPosition, adapter.getItems().size() - itemPosition) after the removal rebinds only the shifted tail. When the last item is removed the count is zero, which should do nothing. A test should delete a middle row, then act on the next row and confirm it affects the right item.